The QR saved-user token callback no longer builds, because the ID-token verification result it checks has no `isVerified()` accessor any more. The callback needs to compile again. It must still decide whether the saved user's ID token checks out before it logs receipt and continues.

Right now `QRSavedUserTokenCallback` calls `JwtVerifier.verifyIdToken` with the ID token, the returned state and `sourceUser.getClientID()`. It then reads `isVerified()` from the result. The verification result type now reports its outcome through `isValid()`. Other callers already rely on that: `DeviceAuthActivity` checks `isValid()` and builds its failure message from `getDescription()` and `getError()`. The QR callback is one of the call sites still using the old accessor name. The obvious fix is to switch to `isValid()` and keep the local boolean and the branch exactly as they are. I considered adding an `isVerified()` alias on the result type, but that would leave two names for one outcome. `DeviceAuthActivity` has already moved to `isValid()`.

The same rename is needed in `SavedUserTokenCallback`, and I'll update it at the same time. I should also search the project for any other `isVerified()` callers. The branching behaviour itself doesn't change. When the result is invalid, execution still falls through to saved-user selection. A test should feed a valid token and an invalid one, and assert that only the valid one reaches the "Saved user AT received" path.